The new-user guide screen calls its helper libraries through short names whose meaning is unclear: a bar utility called `d_2` with methods `n` and `j`, a join-point factory called `b_2` with methods `h`, `g`, `b` and `c`, and Lottie view methods `n`, `v` and `d`. Nobody can tell what these calls do without digging into the libraries. The screen should call the libraries' public, documented APIs by their real names, with no change in behaviour. The navigation bar styling, animation start, end-of-animation listener and statistics reporting must all work exactly as they do now.

Right now `getLayoutId` calls `d_2.n(this, true)` and then `d_2.j(this, white)` before returning `R.layout.activity_guide`. In `initView`, the Lottie view starts with `v()` only when `n()` returns false, and the listener is added through `d(...)`. The AspectJ bookkeeping goes through `b_2`. In `initJoinPoints`, a `b_2` instance builds two static parts with `h(...)` over `g(...)`: the `printStackTrace` call at line 228 and the `onClick` execution at 262. At runtime `b_2.b` builds the exception join point and `b_2.c` builds the click one. None of these names says what it does. That is the whole problem. The logic is fine, but nobody can check it or keep it up to date against the libraries.

I'm mapping each call to the public API whose shape and use it matches. `d_2` takes an activity plus a boolean, then an activity plus a colour int, both right before layout inflation. That fits blankj's `BarUtils.setNavBarLightMode` and `BarUtils.setNavBarColor`. On the Lottie view, a boolean check that guards a start call is `isAnimating()` guarding `playAnimation()`, and the method that takes an `Animator.AnimatorListener` is `addAnimatorListener`. `b_2` is built from a file name and a class and produces static parts from a kind string plus a method signature, so it is `org.aspectj.runtime.reflect.Factory`. That makes `h` into `makeSJP` and `g` into `makeMethodSig`.

`b_2.b` and `b_2.c` both map to `Factory.makeJP`, because AspectJ overloads it by arity. The exception site passes static part, this and exception, which is the no-argument form with the exception as target. The click site passes static part, this, this and view, meaning `this` as both this and target plus one argument. I keep the arguments exactly as they are so the aspect gets identical join points. I considered leaving the two helpers as separate wrappers, but that would just rename the obscurity. Calling `makeJP` directly matches how woven code normally looks.

Nothing else in the file should move. The `makeMethodSig` string arguments stay unchanged, including the modifiers "1", the declaring types, the parameter lists and "void". So do the line numbers 228 and 262 and the kinds "method-call" and "method-execution". The order in `onClick` also stays the same: `onItemPreClick` is reported before `super.onClick`. So is the catch block, which reports through `anyFuncThrows` and then prints the trace. The comments about a cancelled animation leaving the text entry in place describe the listener, not how it is registered, so they still hold.

The same short names probably show up in other screens. The launch advert activity, the video record UI and the campaign dialog use the same factory pattern, and the launch screen also has Lottie and Glide calls under short names. Those need the same treatment so the project compiles against one set of real APIs. The old `b_2` import has to go everywhere, or the build keeps depending on it. I still need to check the build setup: the AspectJ runtime and blankj utilcode must be real dependencies at versions that expose these methods with these signatures.

For checks, I want to confirm the guide screen opens with a white navigation bar in light mode, and that the animation plays once, not restarting if it is already running. When the animation ends, the button should replace the text entry and clicks should route to `onClick`. I also want a check that the Statistics aspect still gets a click join point whose static part points at `onClick` on `NewUserGuideActivity` at line 262, with the view as its only argument. A forced exception in the setup should still produce a join point for line 228 carrying the exception.